The logic that decides whether a link leaves the WebView exists in two copies. The StartApp driver builds a fake main-frame request and asks the WebView's client whether to override it. AppTest does the same thing with its own copy. If the two drift apart, the scripted runs and the tests could disagree about which links open outside the app. I want one shared way to answer "does this URL leave the WebView?" that both places use, with no change in behaviour.

Right now StartApp's private follow builds an anonymous WebResourceRequest for the URL. It is main frame, not a redirect, has a gesture, uses GET and has empty headers. It passes that to shadowOf(web).webViewClient.shouldOverrideUrlLoading and prints "stays in the WebView" when the client returns false and "handled outside the WebView" when it returns true. AppTest carries a near-identical request object in its own follow, which returns the raw override result. The duplication is the problem. A change to how a navigation is simulated, such as the gesture flag, would have to be made twice, and missing one copy would quietly split the behaviour.

Screen is already the shared helper object for the tests, so I am moving the request construction there as Screen.leaves(web, url), returning true when the client keeps the URL out of the WebView. StartApp's helper becomes leave and just prints according to that boolean. The branch is flipped compared with the old "kept" variable, so I need to check that the messages still map the same way. "link" and "window" both route through it, and the window case still uses the WebView that onCreateWindow puts into the transport. StartApp no longer needs its WebResourceRequest import, but it probably still uses Uri elsewhere. AppTest's follow can delegate to Screen.leaves with the same meaning as before. The existing specialLinksAndNewWindowsLeaveTheWebView test should still pass unchanged, which confirms that the shared request matches the old fields.